The controller list models are being reworked to use the backend's field names: `data` instead of `results`, and `controllerId`, `info`, `status`, `flush`, `country` and so on. The mock that serves the controller list still builds its four sample controllers with the old property names, so it will no longer compile against the renamed models. Mock mode and any tests that rely on it then break. The mock should produce the same four controllers, in the same order and with the same values, expressed in the new shape. Its explanatory comments should use the new names too.

The mock's list call returns a page whose entries come from four private builders. The order is fixed: online-connected, online-disconnected, offline-connected, offline-disconnected. Each builder fills a `ControllerContent` with `id`, a `controllerInfo` and a `controllerStatus`. The status holds a nested `pressureValues` and a `flushDetails` `FlushStatus`. The locations come from small `SiteLocation` helpers whose `name` field actually holds a country. The page carries its list under `results`. All of these names are the old model names.

The model classes are moving to the backend's vocabulary. The page list becomes `data`. The content takes `controllerId`, `info` and `status`. Info fields become `owner`, `filterType`, `siteName`, `waterSource`, `flowRate`, `filterationDegree`, `image` and `workingPressure`. Status fields become `lastSeen`, `communicationMode`, `isConnected`, `flushCounterWarning`, `nextConnection`, `connectionSignal`, `batteryLevel`, `activeAlarms` and `isConfigurationSynced`, plus `isActive` and `extPause`. Pressure takes `inlet`, `outlet` and `dp`. Flush takes `isFlushing`, `lastFlush`, `lastFlushReason`, `dpBefore`, `inletBefore`, `dpAfter`, `outletBefore` and `count`. `SiteLocation` takes `country`. The mock passes these fields as named arguments, so every call site needs the new name or the file won't build.

I keep every literal value exactly where it sits and only change the argument names. I am not re-deriving plausible values for the new meanings. The renaming is not one-to-one in meaning: the 4700-range numbers that were `pressureAlarm` now land in `batteryLevel`, and `alarmLevel`'s 9.55 lands in `outletBefore`. Whether those numbers suit the new fields is a separate question that probably deserves its own look. Folding it into this change would make it harder to see that the mock's behaviour is otherwise untouched. The flag `isFlushing` moves from the status level to `flush`, and the old status-level flag becomes `flushCounterWarning`. I need to map these carefully so each entry keeps its true/false values in the same slots.

The comments reference field names, so they must follow. The list comment should describe the entries as differing in communicationMode, isConnected, flushCounterWarning, batteryLevel, dp, isFlushing, last flush reason and location. The first entry's note should say it alone sets `lastSeen` from a literal and that its `lastFlush` is the epoch start. The sibling note on ascending values should name `batteryLevel`. The location notes should say `country`, including the remark that `getTelAviv` groups with the Israel sites when lists are grouped by country.

Outside this file, the single-controller mock needs the same `SiteLocation` rename and its flush-counter and history DTO renames. `ControllerApiImpl` also needs to become open so that mock can extend it, the way this one extends `ControllersApiImpl`. Any UI or mapping code reading the old property names will fail to compile and still needs a pass. That is the compiler's job to surface rather than mine to guess.

A test against this mock should pin down several things. The list has four entries in the stated order, with ids `mock_device_1`, `mock_device_2`, `asd` and `mock_device_4`. `batteryLevel` reads 4700, 4701, 5200, 5201 in list order. `communicationMode` is online for the first two and offline for the last two. The first entry's `lastSeen` equals the literal "2019-12-22T13:54:25.621Z" and its `lastFlush` is "1970-01-01T00:00:00.000Z". `lastFlushReason` runs PRESET, MANUAL, interval, Dp. Grouping by `country` yields three Israel entries and one Kyrgyzstan.